Every question-list row gets its style and language values applied twice, once when the holder is created and again each time it is bound. This is redundant work, and the comment describing it is misleading. Styling should happen in a single place that still picks up later page-response updates.

In the ViewHolder's init block, applyStyle(binding) runs as soon as the holder is constructed, before the holder has an item. According to the existing comment, the same values are copied again on every bind, which is what lets a later updatePageResponse reach holders that already exist. So the init call adds nothing. Any row that is displayed gets bound right after creation anyway, and the bind step overwrites whatever init set. I want to drop the call from init and keep the click setup there, because the click listener is position-independent and looks the item up at click time. I'll also reword the doc comment so it says the copy happens in onBindViewHolder.

Before removing it, I still need to confirm that onBindViewHolder really does call applyStyle for every position, including null placeholder items. If it does not, those rows would lose their styling. A test should check that a holder bound after updatePageResponse shows the new style and language values, and that placeholder rows are still styled.